The clip thumbnail adapter on the project edit screen does not build against the androidx RecyclerView library. It extends a base class and overrides methods whose names are unclear and do not match the library's adapter API. It also reaches fields on the thumbnail loader and the edit project data under names those classes no longer use, and it lacks the import for the app's resource class. The other album fragments are being moved to the standard Fragment API at the same time. The adapter should compile and keep showing, rotating and ordering clip thumbnails exactly as it does today.

ThumbnailAdapter extends RecyclerView.g_2 and overrides a(), e(RecyclerView.d0_2, int) and f(RecyclerView, int). Its inner ThumbnailViewHolder extends RecyclerView.d0_2. The names g_2, d0_2, a, e and f are unclear and are not part of RecyclerView's public adapter API, so the @Override annotations have nothing to bind to and the class does not compile. By their bodies, a() returns items.size(), e() binds an item to a holder, and f() inflates R.layout.view_thumbnail and builds a holder. They are plainly the item-count, bind and create callbacks. The neighbouring fragments have the same problem: ThumbnailFragment, ButtonPanelFragment and EditRangeFragment are moving from e_2, j, l and o to Fragment, onAttach, onCreateView and onDetach. This adapter has to follow, or ThumbnailFragment cannot hand it to its RecyclerView.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the base ViewHolder type instead of parameterising on ThumbnailViewHolder because onBindViewHolder already casts to ThumbnailViewHolder. That keeps the body untouched and the change small. Making it Adapter<ThumbnailViewHolder> would be tidier, but it would ripple into the bind and create signatures and into any caller that treats holders generically. That is a separate cleanup. The inner holder simply extends RecyclerView.ViewHolder.

The create callback needs some care. The current f() takes a RecyclerView as its parent, but the library's onCreateViewHolder takes a ViewGroup. I'll widen the parameter to android.view.ViewGroup. The body uses only parent.getContext(), parent.getViewTreeObserver() and LayoutInflater.inflate(..., parent, false), all of which are available on ViewGroup, so nothing else in the body changes. The existing comment still holds: every call overwrites headerView and the context and registers one more LayoutListener. I'm not changing that behaviour here.

Two field accesses also need new names. Bind reads ThumbnailLoader.getInstance().cache, which I'll change to bitmapCache. Three places read project.filePaths.get(...): opening the fd for each clip in the play order, the path passed to each new ThumbnailItem, and the holder's click path. Those become project.indexMap.get(...). I still need to confirm that ThumbnailLoader and EditData expose exactly these names and that indexMap is keyed by clip index the same way filePaths was. The (String) casts suggest it is a raw map, so I'll keep them. Without R on the import list, the layout and id references fail to resolve, so I'll import jp.co.draratro.imagingedgemobile.movie.R, as the sibling fragments do.

The edge cases around item building stay as they are. A clip whose file opens to a negative fd is skipped. The placeholder item is still appended after every clip when showPlaceholder is set, so an empty play order still yields one item. Stored rotation is still the file default plus FragmentTransactions.toDegrees of the project orientation, with the default kept separately so bind can subtract it. The null checks on project and path in the holder's click handling are unchanged.

For testing, the first goal is simply that the module compiles with this adapter and the updated ThumbnailFragment. Beyond that, a test should check that getItemCount matches the number of clips with a valid fd, plus one when the placeholder is on. Each item's path should come from indexMap for its clip id. Binding a holder whose path is already in bitmapCache should set the image with the rotation difference applied. onCreateViewHolder should accept a plain ViewGroup parent and return a ThumbnailViewHolder.